The practice lesson screen's pull-to-refresh hooks into SmartRefreshLayout through opaque, single-letter names. A sibling `d_2` is implemented with a method `b`. These names are hard to read and tie the code to an unclear surface. The screen should use the library's named refresh listener API so that refreshing still reloads the lesson data.

Today `PracticeLessonActivity` imports `com.scwang.smartrefresh.layout.d.d_2`. It passes an anonymous `d_2` to `recyclerView.setOnRefreshListener`, and that object overrides `b(RefreshLayout)` to call `loadData()`. Nobody can tell from `d_2` or `b` that this is the refresh callback. The same pattern appears across the practice, statistics, word book and buy-record screens, so this file should move together with them. Otherwise the project ends up referencing two listener surfaces at once.

The fix is to import `com.scwang.smartrefresh.layout.listener.OnRefreshListener` and to override `onRefresh(RefreshLayout)`. The body stays `loadData()`. I keep the anonymous class rather than making the activity implement the interface, which some siblings do. That keeps the edit minimal, and the class already implements a `BaseQuickAdapter` interface. I still need to check that `XLRecyclerView.setOnRefreshListener` accepts the named interface. A test, or a manual pull, should confirm that a refresh gesture still triggers `loadData()`.